The live room screens, the floating small window and the room placeholder call the shared player state (LiveRoomState) under names it does not answer to. Java callers reach it through `LiveRoomState.instance` and read or write `state`, `sendGiftStatus` and `sendChatStatus`, none of which exist. So these screens cannot build against it. Each name they use should do exactly what the matching existing player call does. The state should also answer whether the small window may be shown: whether the user allows it, and whether the app may draw over other apps.

LiveRoomState is a Kotlin object that owns the room's main video view and the second, PK or ranked, view. It already covers the full set of operations: setVideoVolume, hasVideoView, isVideoViewPlaying, createVideoView, addVideoViewToWindow, createPkVideoView, startPkVideo, pausePkVideoView, applyPkVolume, the layout and resize calls, releaseVideoView, setVideoViewStopDestroy and others. The callers being brought in ask for the same work under their own names, for example attachVideoView, setPlayerVolume, isPlayerReady, playPkUrl, releasePlayer and resetAll. Java callers also expect an `instance` field and plain fields for the play state and for the gift and chat permissions.

I could rename the existing calls or rewrite every caller. But the existing names are probably used elsewhere, and renaming them would move the breakage rather than fix it. So I add thin delegates at the end of the object, one per caller name, each forwarding to the call it stands for. The `instance` field is a @JvmField pointing at `this`, so Java sees the same object. `state`, `sendGiftStatus` and `sendChatStatus` are @JvmField too, so Java reads them as fields rather than getters.

A few names need more than plain forwarding. A `scaleMode` property would produce a JVM setter named setScaleMode, which clashes with the existing setScaleMode function. To avoid that, I give the accessors @JvmName values, currentScaleMode and assignScaleMode. A null assignment is simply ignored. attachToContainer creates the PK view and then adds it to the window. playPkUrl remembers the PK id and creates the PK view if it is missing. To do that it uses the main view's parent as a LinearLayout, the main view's height (or MATCH_PARENT when there are no layout params) and weight 1f. It then starts the opponent stream at volume 0f, so it begins muted.

setCurrentPosition moves both views to the same y. setPlayerScale scales the main view on both axes. The rest touch new state only. preloadUrl records non-empty URLs in an ordered set and ignores null or empty ones. setUseChildUrl only records the flag for now. resetPlayState clears `state`, and resetPlayerState clears both `state` and the child-URL flag.

For the small window, isPipAllowed reads the user's setting from AppConfig, which needs a new import. isBackgroundAllowed returns true below Android M. From M on, it asks Settings.canDrawOverlays with the app context. isFloatEnabled and isRoomOpen report whether the PK view exists or is playing. The float window probably uses these to keep its 4:3 box. isRestrictedRoom treats talent and special rooms as voice rooms that keep their own mic heartbeat. Each caller still needs a look to confirm it means what the delegate does. Several names deliberately share a target, such as clear, releaseRenderer and clearPlayerState, which all destroy only the PK view.

A test should pin down the behaviour that is not plain forwarding. Assigning a null scale mode must leave the mode unchanged. playPkUrl with no PK view must create one and start it at volume 0. The preload set must ignore empty URLs and not hold duplicates. resetPlayerState must clear both the state and the child-URL flag. isBackgroundAllowed must be true below M. Beyond that, the test can spot-check that a few aliases, such as isPlayerReady and isRendering, give the same answers as hasVideoView and isVideoViewPlaying.